When the horizontal picture list adapter is built with an initial item list, tapping an item before any later data refresh passes an empty picture list along with the tapped position. The picture list should be filled from the initial items so early taps show the correct pictures.

Right now the constructor of Adapter_holitionListView only stores the context and assigns the incoming list to data. mPicItemsBeanList starts as an empty ArrayList and is only populated inside setNewdata. So if the adapter is created with items and the user taps one before anything calls setNewdata, the click handler forwards an empty picture list together with a valid position. That is a mismatch between what is displayed and what is sent. The existing comment on the field documents exactly this gap.

The simplest fix is to have the constructor run setNewdata on the initial list, so both data and mPicItemsBeanList are filled by the same logic and can't drift apart. I'd rather not copy the population loop into the constructor. setNewdata probably dereferences its argument, so I guard against a null list and leave the old behaviour for that case. I'll also update the field comment. A test should build the adapter with a non-empty list and check that a tap sends the matching picture list.